The trending tab's classes carry misleading names. The fragment is called HomeFragment2, its response callback FavoriteItemCallback, and its adapter VideoListAdapter. This makes the code hard to follow and easy to confuse with the home and favorites screens. The classes should be named for the trending feed so their role is clear.

PlayerRunnable opens PlayerActivity from a tapped trending video after the delay. It also shows the fragment's interstitial when mInterstitialAd is non-null. It holds a FavoriteItemCallback and reaches the screen through callback.fragment, typed as HomeFragment2. None of that is about favorites. The callback is the trending list's Retrofit callback, and HomeFragment2 is the trending fragment at pager index 1. The names are left over and mislead anyone reading the click-to-player path.

I'm renaming the whole family together: the fragment, the callback, the adapter, its click listener and the item listener. The alternative is to add Javadoc explaining the odd names, but that leaves every call site confusing. In PlayerRunnable only the field, constructor and local types change. The launchCount, progressDialog and ad logic stay as they are. InterstitialReloadCallback, the fragment's enqueue call and MainActivityTest's imports and casts also need updating. Any other reference to the old names probably still needs a search. Tests should still find the trending fragment at index 1 and open the player.